The listener that starts a course's demo video once the YouTube player is ready is written against opaque, meaningless names: an interface called `a_2.b_2`, callbacks named `O2` and `V2`, and a cast to an internal `k_2` type with methods `b`, `c` and `e`. It also uses the app's own initialization-result type. This makes the file hard to read and tie to the YouTube Player API. I want it expressed in the public player API names, behaving exactly as now.

At present `VideoPlayerInitListener` implements `com.google.android.youtube.player.a_2.b_2`. Its `O2` callback takes a provider and an `app.youtube.InitializationResult` and does nothing. Its `V2` callback casts the player to `internal.k_2`, calls `b(videoId)` and then `c()`, wires `playerView.playVideoButton` with a `ClickDispatcher(player, 20)`, and passes a new `VideoPlayerListener(this)` to `e`. The comments say those calls load and start the video and attach a playback listener. So I read `b` as loadVideo, `c` as play and `e` as setPlaybackEventListener, `O2` as the failure callback and `V2` as the success callback. I am switching to `YouTubePlayer.OnInitializedListener` with `onInitializationFailure` and `onInitializationSuccess(provider, player, wasRestored)`, using `YouTubeInitializationResult` in place of the app type. The cast is no longer needed. I keep a local `player` so the rest of the body reads the same. `wasRestored` is accepted but ignored, so restored players still reload and play, as they do now.

This only works if the sibling fragments make the same move. `CourseDetailFragment`, `CourseDetailFragment2` and `CourseDetailFragment3` are also moving to these types, and `CourseDetailFragment` now calls `initialize` instead of `Q`. I still need to check that `ClickDispatcher` and `VideoPlayerListener` take a `YouTubePlayer` and a playback event listener. A test should confirm that on success the player gets `loadVideo(videoId)` then `play()`, the button gets its listener, and the playback listener is set. On failure, the button's existing listener should stay untouched.